Layout code across the SDK's screens builds its LayoutParams with bare -1 and -2 for width and height. Examples include the emoji detail screen's loading spinner, the package name row and the video player slot. Readers have to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment explaining them. The sizing should be written with the named Android constants so the intent is readable, with no change to how anything lays out.

In DTStoreEmojiDetailActivity the ProgressBar is added to root with LinearLayout.LayoutParams(-2, -2). The packageName TextView gets (0, -2, 1), a zero width with weight 1 in packageRow. The VideoPlayerView is inserted at index 1 with (-1, ScreenUtil.dpToPx(220)). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which keeps the behaviour identical. The zero width and the weight of 1 on packageName stay as they are, and so do the dp-based sizes and the insertion index.

The same cleanup applies to the sibling screens and views that use bare literals. These include the package detail and package setting activities, ImageDetail, GifSearchView, OverlayPage, VideoAd, the author homepage header, AdPopupView and EmojiPagerLayout. In each one I'll use the constant from the LayoutParams class already in use there, such as FrameLayout, AbsListView, RelativeLayout or ViewGroup, so the code reads consistently. That makes the "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment in the author homepage redundant, and it probably should go. AdPopupView also uses numeric rule ids in addRule. Those are a separate cleanup and I'd leave them alone here. Since the values are the same integers, no test needs new assertions. A quick layout check on the emoji detail screen should confirm it still renders the spinner, the weighted package row and the 220dp player the same as before.